Several test classes each build the same authenticated POST to the word-card server's API by hand. Each copy sets up an OkHttp client, the base URL, the signed-in user's token header and a JSON body. MyWordActivityTest does this inline to bind a card. Tests should make such calls through one place, so the API address, token handling and request form stay consistent and are easy to change.

Right now MyWordActivityTest binds a word card by building a request inline. It creates a new OkHttpClient, points it at the API's user/bindwordcard path, adds the token from MUtils.getToken(), posts a JSON body with wordCardDevId and bluetoothNo, and reads the body string. Other copies of the same code live in AppTestSupport.startWithCard, in CardFragmentTest's call, in CardTypeActivityTest's post, and in private post helpers in UserInfoActivityTest and MyFragmentTest. These differ slightly: MyFragmentTest closes the response instead of reading it and uses a bare "application/json" media type. So if the base URL or header changes, many edits are needed.

I am putting a public static post(path, json) in AppTestSupport, with an overload that takes a RequestBody for multipart uploads. I am choosing AppTestSupport over one of the test classes because every test already depends on it and startWithCard needs the same call. In MyWordActivityTest the inline request becomes a call to AppTestSupport.post, and the MUtils and okhttp imports go. CardFragmentTest and CardTypeActivityTest keep their own wrappers, because those also assert code 200, but they delegate the request. MyFragmentTest now sends its nickname body with the charset-utf-8 media type and reads the body instead of closing the response, which should be harmless. The existing tests are enough to check this; they should behave exactly as before, and the card-binding flow in MyWordActivityTest is the one to watch.